Paying for a platter order in the order commit screen misbehaves in two ways. If the build request fails (network error, an error reply, or a reply that is not JSON), or the coupon step fails, the loading dialog stays up and the user is told nothing. And if pay is tapped a second time with a coupon applied, the coupon comes off the order amount twice, so the second order is undercharged. Every failure should close the loading dialog and show a toast, and each submitted order should carry the same discounted amount.

In the pay click handler, before serialising the order I subtract the coupon `amount` from `order.orderAmount`, then send the JSON to `buildPlatterOrder`. Nothing puts the amount back, and `order` lives beyond the click. So a second tap takes the coupon off a second time. The simplest fix is to add `amount` back right after `new Gson().toJson(order)`. The JSON already holds the discounted value, and the in-memory order returns to its full price. I prefer that to copying the order or keeping a separate field, because only the serialised amount needs the discount.

The error paths are also silent. The outer `onFailure` is empty. The `JSONException` catch only prints a stack trace. The branch where the reply does not show success does nothing. Each of these leaves `AppLoading` open. I close the dialog and toast "提交失败" in all three places. The nested coupon-use call has the same holes: when its result is not a success, when it throws `JSONException`, and in its `onFailure`. There I close the dialog and toast, using the server's `errorMessage` where a result exists and "优惠券使用失败" otherwise. The separate coupon-check request further down also has an empty `onFailure`. It gets the "优惠券使用失败" toast, but it does not close the loader, because that path probably does not open one. That still needs a look.

A test should apply a 100 coupon and tap pay twice. Both stored orders should have the same `orderAmount`, and the toast should report that the coupon is already used. It should then run the build request against each failure in turn (a thrown error, an error code, and "<html>"). Each time it should see "提交失败" and check that the latest dialog is no longer showing.